After registering, a store whose review status comes back as "checked" is not let through to the main app the way an "open" store is. It should be: a checked store with its store image on file should be authorized and taken to the main screen, just as an open store is.

In the `RegisterActivity` response handling, the code reads `storeCheckStatus.get(0).status` and compares it to constants in order. One status sends the user to `AuditActivity` with the description in the bundle under "status_mess". When the status equals `Constant.STATUS_OPEN`, the code checks `isStoreImgExist`. If it is true, it calls `config.setKeyAuTh(true)` and starts `MainActivity`. A "checked" status matches none of these branches, so such a store never gets that path. I plan to widen the open branch so it accepts `STATUS_CHECKED` as well. That way both statuses share the same image check and the same outcome.

Copying the branch for the new status would duplicate the image logic and let the two copies drift apart. The `STATUS_CHECKED` constant already exists in `Constant`. Its value must match what the server actually returns, which I still need to confirm. The else path, taken when `isStoreImgExist` is false, stays the same and now also applies to checked stores. Tests should feed "checked" with the image present and with it absent. They should confirm that the first sets the auth flag and opens `MainActivity`, and that the second behaves the same as it does for open.